The race tests only drive one setup: a computer player against a human sitting in the second seat. Nothing checks that the other combinations a user can pick on the player screens (a human in the first seat, two humans, a human or a computer racing alone, two computers) actually reach the finish and close the game with a success result. The view controls are not covered either: the zoom buttons, pinching, dragging and double tapping to re-centre. I want tests that prove each of these works, so that regressions in seating or view handling are caught.

The shared helper `Races.playHumanTurn` is what lets a test stand in for a human. Today it always takes actor 2 from the board, returns unless `getPlayerInTurn()` is 2, and then asks an "android1" opponent from `AndroidFactory` to choose a move for that player. That fits the one setup the current tests use. With the human in the first seat, the helper never taps for them, so that race probably stalls instead of ending. With two humans, only one side ever gets moves.

I will make the helper work on the player whose turn it is rather than a fixed seat. It will read `getPlayerInTurn()`, take that actor, and act only when `getMode()` is 0, which I take to mean a human-controlled player, and only when the tracker has hit testing enabled. I prefer this to adding a seat parameter or checking seats 1 and 2 one at a time. Asking "is the current player human?" covers every pairing without the test having to know who sits where. It also does nothing when computers are moving or when the second seat is "No one". The rest stays the same: the existing fallback loop for a move that is already done, and the default move 4 for a finished player. I will also import `MoveChooser` instead of spelling out its full name.

The pairing test writes each combination into the preferences with the demo turned off. It sets the name and icon for both seats, starts a game, runs `Races.race`, and asserts `RESULT_OK` on the activity, using the second player's name as the failure message so a broken pairing is easy to spot. I need four pairings: a human against a human ("Player" vs "Ann"), a human alone, a computer alone, and two computers. Each activity is paused, stopped and destroyed before the next one starts, so no state leaks between races. `Races.race` probably loops frames and calls `playHumanTurn`; I still need to confirm that it stops at the result.

For the view test, I frame the game until `currentStep()` is a `TrackController`, then run one more frame so the board is laid out. From there the zoom should be 12. Tapping hotspot 10 should move it to 15, and tapping hotspot 9 should bring it back to 12. Those are exact values, which pins the button step size.

The pinch is a down event followed by a second pointer going down at x 150 and 170. The two fingers then spread outward by 20 per step over five moves, and all I assert is that the zoom ends above 12, so the test does not depend on the exact scale factor. The drag is one finger moving from (160,240) to (220,300), after which `toScreenX(0)` on the viewport, actor 0, must be larger than before. The double tap is two down/up pairs 100 ms apart at the same point, with event times pushed a second or two ahead so they are not mistaken for a continuation of the earlier gestures.

After the double tap, the midpoint of the in-turn player's current segment should sit at the centre of the view on both axes. I allow a tolerance of one zoom unit, because the centring may be rounded to grid cells. The test should pin down that the re-centre target is the player in turn, whatever the earlier pinch and drag left behind.